The statistics, report, gallery and picture-check tests pick a fixed range, June 2024, in the date picker. The seed's pictures and reports are meant to fall within the last seven days, so the tests should ask for the picker's recent-week choice instead. That keeps them passing whatever day they run.

Today the helper `dates` in this test class takes two date strings and passes `SecondSet.dates(from, to)`, which sends `mIndex` 4 with explicit start and end dates. The test calls it with "2024-06-01" and "2024-06-30" and expects June's three reports. That hard-coded range is probably the problem: data that falls in the last seven days will not line up with June 2024 once time moves on. I'll have `dates` take a ready-made Intent rather than strings. Callers can then pass either `SecondSet.dates(...)` or a new `SecondSet.week()`, which answers the picker with `mIndex` 1 (the seven-day choice) and sets no explicit dates.

This test now passes `SecondSet.week()` and still expects "3" submitted reports, plus 徐汇二店 and 员工着装 on screen. I'll update the comment to refer to the week. The sibling tests that hard-code June need the same change. PatrolReportTest should compute its expected timestamp as five days ago, and InspectStatisticsTest can rely on the seven-day default it opens with.